The item object stores an item's upgrade level in a field called `speed`. The drill, refine and mosaic screens read and write that field as a level: they set it from the network, raise or lower it, and base cost, rate and the level stars on it. Because of the name, anyone reading those screens gets it wrong. The field should be named for what it holds, and the game's behaviour must not change.

In this screen, when an item's `sprite` is 0, the code reads a byte into `item.speed` and logs it as "start:". If `solid` is read as true, it sets `offsetX` to (speed+1)²·costBase. It sets `colCount` to baseDurability/(speed+1) using integer division. After a successful drill, handleResult takes `offsetX` off `funds` first, then increments `speed` and recomputes both values. Every use here treats `speed` as an upgrade level. Nothing moves anything with it. The other upgrade screens do the same, and the refine screens also lower it on failure and draw stars from it. The name is the only thing wrong, so I am renaming the field to `level` and not adding a separate accessor. An accessor would keep two names for one thing.

This is a pure rename, so the order has to stay as it is. Funds are charged before the level goes up, and the log still prints the value that was read. The field is declared on the sprite/item class, which also needs the rename. I still need to check for any real motion code that reads `speed` on actual sprites. If some exists, it must keep working or be renamed on purpose. A test should check that reading level 2 with costBase 100 gives a cost of 900, and that after one successful drill funds drop by that amount and the level becomes 3.